The project defines and uses its own Pair2 type in many places where Kotlin's standard Pair would do: excel export logging, statistics beans, widgets, adapters and Java bridges. This duplicate pair type should be retired in favour of kotlin.Pair everywhere, so the codebase carries one fewer custom utility.

In the Excel export, the catch block around cell styling logs through Logger3.i with a lambda that builds a Pair2(null, "exportExcel---$e"), and the file imports com.calsavik.calendartime.Pair2 only for that. Pair2 appears to be a plain two-value holder with first, second and component1 like Kotlin's Pair. So swapping it for kotlin.Pair should be a type-name change, provided Logger3.i's lambda parameter is retyped to return kotlin.Pair. I need to check that signature, because otherwise this call will not compile.

The same swap has to happen wherever Pair2 is used: constructors, casts in ListSizeComparator, generic parameters in beans and adapters, and Java callers like SalesTestHandler and EventChannelBridge, which need an explicit kotlin.Pair import. Parsers such as ConfigResponseParser and helpers like MapUtils.plus probably also need retyping. Once nothing refers to Pair2, I can delete it. A compile of the whole project is the main check. A small test that the export still logs the exception text on a styling failure would pin down this call site.